Expense constructors and patches in the expense form view model mix named arguments with bare positional ones like null, null and 1.0f. A reader cannot tell which fields those values fill, and a parameter reorder could silently misassign them. Every argument at these call sites should be clearly labelled.

When the form saves, the view model builds either a new expense or an ExpensePatch. Most arguments are named, but two nulls and the literal 1.0f go in by position. They probably land in quantity, unit and confidence, given their places between product, money or price, and originalTranscript. That only works because positional arguments that follow named ones must line up with the declaration order. It is fragile and unreadable, and a change to the parameter order could shift the nulls into the wrong fields without an error. The chat screen has the same problem with a positional lambda argument, which should be named trailingWhenEmpty.

Naming them quantity = null, unit = null and confidence = 1.0f in both places fixes this better than reordering the calls. I need to check that these names match the actual parameters of both the expense type and ExpensePatch. Behaviour stays the same, so existing save and update tests should pass unchanged. A test could still assert that a manually entered expense saves with confidence 1.0 and a null quantity and unit.